MainActivity now puts up a prompt on launch asking the user to install the app from the store. That prompt sits over the screen, so the UI tests that launch the main screen and then drive the drawer, menus, lists or dialogs stop behaving as they should. Each launch in the tests has to get past this prompt first, so the tests keep checking the real screens.

In this test class, every path that opens the main screen does the same thing: it builds MainActivity with Robolectric, calls setup(), and then works with the activity straight away. The places are the shared start helper that waits for powerState, the second activity in the free-offer test, and the start-tab migration test that expects "starttab" to become "13" and "v81" to be set. The other test classes (settings, EPG, bouquet editor, recordings, remote control, background, launcher) do the same. With the install prompt on screen, those interactions and the dialog lookups no longer reach the content underneath.

I could turn the prompt off for all tests through a preference. But the free-offer test shows why that is the wrong fix: the prompt comes back on the next start, and it is exactly on that start that the free offer must stay away. So the prompt has to stay real. Instead I wrap every built activity in one shared helper in ReceiverTestBase. The helper gets past the prompt and hands the same activity back, so each call site stays a one-line change. I note in the free-offer test that the second start shows the install prompt again, and that it still must not show fragment_buy_dialog. For the migration test, the starttab and v81 results should still hold once the prompt has been handled and the looper has idled. How the helper dismisses the prompt still needs a look, so it does not leave fragments behind that later assertions trip over.